The round countdown on the intermission screen works out the seconds left from a different clock than the rest of the intermission. The ad-break timing already runs on the SNTP-synced server clock. So on a device whose own clock is off, here half an hour ahead of or behind the server, the countdown shows the wrong time left and may reach zero too early or too late. The countdown should read the same synced clock, so that it agrees with the server and with the ad-break timing. Also, when a pass is skipped, the skip must go through the composer.

At first composition, the countdown composable in CountdownKt reads a ClockSource from AppLocals.localClockSource. It passes that to CommonUtils.currentInstant and takes the Duration between that instant and eventDate. The result is the first value of the seconds slot, and the tick coroutine supplies later values. The ad-break effect for the same intermission (y3_2) reads a pi.a_2 clock and compares the round end against clock.i(). The new intermission test builds a pi.a_2 from a server clock set half an hour ahead of the device and a kronos Clock. So pi.a_2 is the synced clock the screen is meant to share. The countdown's clock source is probably the local device time, or at least a different source, which is why the two can drift apart.

I'll read the pi.a_2 clock from the composition local kk.a_2.a and get the current instant from it with j0.h_2.x, so the Duration is measured against synced time. I could instead change what AppLocals.localClockSource provides. But other screens may depend on it, and the countdown should use the same local the rest of the intermission reads, so I'd rather point this composable at that local. The initial seconds can still be negative when eventDate has already passed. The comment says RemainingTimeText shows that as zero, and nothing changes there. The value is still computed only once, on the first pass. I still need to check that the tick coroutine, which produces the later values, uses the same clock, or the first and later values will disagree.

While I'm here, both skip branches in this file call com.brivovio.atmosphere.mobile.R() rather than the composer. When O says the group can be skipped, the composer itself has to skip to the group's end, so that call becomes composer.R(). The same line appears in GameScreenKt and needs the same fix. The effect, content and restart lambdas this file builds need to match the class names those types go by now: ValueResetCoroutine, ComposeBlockLambda and ContentLambda, with unchanged arguments. The restart still passes the original changed value, not dirty. The unused CommonUtils, AppLocals and ClockSource imports go.

A test should provide the synced clock with the server half an hour ahead of the device. It should set eventDate a few minutes ahead of server time and assert that the countdown shows those few minutes, not a value off by half an hour. A second case should give an eventDate already past on the server but still ahead on the device, and check that zero is shown. A recomposition that skips should leave the countdown intact.